The "About us" test only checks that the web screen loads the server's guide page URL. It never checks what that page says, so a blank or wrong page still passes. The test should confirm that the page describes the app by its real name.

Today aboutUsShowsTheServersPage taps ll_about_my, waits for the WebActivity's web_view to load something, and compares getLastLoadedUrl with the stub server's /pages/guide.html. Robolectric's WebView does not render anything, so the test proves only that a URL was requested. The content the user would actually read goes untested. The same gap probably exists in the other web-page tests, such as the news article and the contract page.

Rather than trying to make the shadow WebView render, I'll fetch the loaded URL with Jsoup and compare the body text exactly. The expected text includes app.getString(R.string.app_name), so it stays tied to the app's real name and is not hardcoded. The stub server still has to serve guide.html with that text. The Jsoup test dependency probably needs adding too. The method now throws Exception because the fetch can fail, and I'll rename it to say the page names the app.